PendingInteractionTracker still uses the monitoring package's result type, InteractiveStoryCreationResult, and calls FenbeLixCreationTrackerHolder::finish. The holder and tracker now work with app.analytics.event.Outcome and expose recordProjectResult, so this class no longer lines up with them. It should use the shared Outcome type and the holder's current entry points, so a failed request still finishes its project's creation with a FAIL result.

Right now finishCreation defaults to FenbeLixCreationTrackerHolder::finish and takes an InteractiveStoryCreationResult. finishGeneration takes the same type, and the fail path passes InteractiveStoryCreationResult.FAIL when a request still maps to a project. The holder's recordProjectResult now takes (String, Outcome), and it also has a start(projectId) that the startCreation default already points at. So the fix is to switch this class to Outcome and bind finishCreation to recordProjectResult. I don't want to add an adapter that converts between the old and new result types. That would keep two types for the same idea. The monitoring imports go away, including trackPreInteractionResult, which looks unused here; I'll confirm that before dropping it.

The behavior should stay the same. A blank projectId still returns early. finishGeneration still unmaps every request of the project, so a later fail for one of them falls through to close with CloseReason.CLOSED and doesn't finish the project a second time. Callers of finishGeneration elsewhere probably pass the old type and need updating too. A test should inject fake startCreation and finishCreation and check that a mapped fail calls finishCreation with Outcome.FAIL exactly once. A fail after finishGeneration should close instead of finishing again.